The Steim2 decoder handles the 5-, 6- and 7-difference packings using bare numbers for the bit widths and for the shift that drops the leading decode nibble. Readers have to work out what each number means, and they can drift from the format definitions. Both decode paths should name these values. Decoded output must stay the same.

Today the two Steim2 switch blocks, in the readBitDifferences path and the readBitDifferencesInt path, pass literal widths: 6 bits for five differences, 5 for six, and 4 for seven. In the seven-difference case they also shift diff left by a literal 2, to drop the two most significant bits. The same cleanup is happening in the buffer code, with numBitsPerByte, and in the encoder, with the control-code and record-length names. So I want the widths to read as sixBits, fiveBits and fourBits, and the shift as numBitsDnib. That last name says that the ignored bits are exactly the dnib field. The difference counts of 5, 6 and 7 stay literal, since the case labels already give them.

Those names need to exist where this class can see them, probably in DecodeSteim or a shared constants interface, and I still need to check that. Their values have to be 6, 5, 4 and 2, or decoding breaks without any error. A test should decode Steim2 frames that hold all three dnib packings, through both the long and int paths, and compare them with known samples. It should include negative differences so that sign extension is covered.